The emulator tests drive the device with long runs of single key presses. In the settings test, six separate press calls make up one gesture. This is hard to read and repeats the same pattern across test files. I want such key sequences written compactly, each with its intent visible at a glance.

Right now the settings step in TitleMenuTest calls Emulator.press six times in a row: FIRE, DOWN, RIGHT, RIGHT, DOWN, FIRE. Each call maps one game action through canvas().getKeyCode and hands it to pressKey. Nothing in the sequence says what it does, which is turning sound off, raising the volume by two and going back. The same long chains show up in ShopTest and SaveContinueTest, where some are wrapped in Menu.keys. I'd rather have one primitive than a helper per test class. So Emulator.press becomes varargs and presses its actions in turn. Existing single-argument calls keep compiling and behave the same.

Here I collapse the six calls into one, keep the order exactly as it is, and add a short comment giving the intent. The waitFor that follows and the assertions that sound is off and volume is 43 stay unchanged. They are what pins down that the order survived.